When a Bluetooth connect attempt fails with an exception, the caller's callback is never told, so it waits for a result that never arrives. A failed connect should report a failure result (0) along with the current device. A connect blocked by BLE mode should still end quietly.

Right now `run()` in `BlueConnectTask` does two things when `BlueManager2.isBleMode(manager)` is true. It fetches the listener and then does `throw null`. That raises a NullPointerException, and the generic `catch (Exception e)` swallows it after printing the stack trace. Any real failure from `getTransport(manager).connect(...)` or the later steps lands in the same catch and also only prints. So a genuine error leaves the callback with no result at all.

I want the catch to call `BlueManager2.getCallback(manager).onResult(0, BlueManager2.getCurrentDevice(manager))` so failures are reported. Doing that breaks the `throw null` trick. The blocked BLE case would start firing a failure callback, which is not the current behaviour. So that branch needs a plain `return` to keep ending silently.

One edge case: if `getCallback` returns null inside the catch, it would throw out of `run()`. That is worth checking. Tests should pin three things:
- a transport exception yields exactly one `onResult(0, currentDevice)`
- BLE mode yields no callback
- the success path is unchanged